This playlist manager service is out of step with the rest of the app. Its action and extra names still carry a placeholder "com.example.vendor" prefix. Other components now use "com.talvalia.anna", so their LOAD, EXPAND, SAVE and CANCEL intents never match here, and they never hear this service's broadcasts. It also still calls the old names on the shared Playlist loader and expander, so it falls behind the current Playlist class. The service should use the app's real namespace for every action and extra and work against the current Playlist API, as the sibling managers do.

At present every action this service matches in onHandleIntent and onStartCommand starts with "com.example.vendor.All.fayrouz2018". So do the broadcasts it sends (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) and every extra key it reads or writes (FILENAME, STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS, the four resource-id extras, SAVE_AFTER_EXPANDING). The sibling managers are moving from their own placeholder prefixes to "com.talvalia.anna.All.fayrouz2018", and callers will build intents with that prefix. String matching is exact, so a mismatch is silent: the intent falls through every branch and nothing happens. The fix is to use the new prefix on every one of these strings. I keep the rest of each name as it is. Actions keep the "Audio239056.PlaylistManager" part and extras keep the shorter "PlaylistManager.extra" form, because receivers and senders elsewhere rely on those exact names.

The second problem is the Playlist API. The loader now exposes load instead of open, hasFailed instead of isFailed, timestamp instead of savedTime, and isPending/isRunning instead of isLoading/isSaving. Its LoaderState constant is CANCELLED, not CANCEL. The sibling managers are moving to these names too. On the expander side, the builder step is build rather than toPlaylist. The constructor takes inPlaylist.title where it took name, and the field copied across is image where it was version. That last one is more than a rename: the expanded playlist will carry the source image and no longer a version. That is probably right, since Playlist likely no longer has a version field, but I should confirm in the Playlist class that image has the meaning I expect.

I could add string constants or a shared helper for the prefix. But the other managers each repeat the literals inline, and this service has the same shape. So I replace the literals in place and keep the edit matching the siblings. It is less tidy, but easy to check against them.

The behaviour around these calls needs care. In loadPlaylist the age is still timeNow minus the stored time, taken before loading. A maxAgeMillis of zero or less still accepts any age, and a negative age is still rejected when a limit is set. In onDestroy the guard still skips a running save (status != SAVING). It now cancels when the loader reports isPending or isRunning, where before it checked isLoading or isSaving. I should check that those two predicates together still cover every in-flight state, so a load that is underway still gets cancelled on destroy. The CANCEL path in onStartCommand keeps setting cancelled, writing CANCELLED into the loader state and cancelling the expander. It relies on isCancelled returning true once state is CANCELLED, which the loader probably guarantees.

Other places need the new strings too. The manifest intent filters for this service, any activity or receiver that starts LOAD/EXPAND/SAVE/CANCEL or listens for the broadcasts, and the remaining managers not yet updated all need a look. A partial rename just moves the silent mismatch somewhere else. The SharedPreferences name used by setStatus may also carry an old prefix, but renaming it would orphan stored status, so I leave that alone unless the other managers change theirs.

A test should send a LOAD intent with the new action and FILENAME/MAX_AGE extras. It should check that PLAYLIST_LOADED or PLAYLIST_NOT_LOADED arrives with the new action string and the FILENAME extra. It should cover a stale file, where the age is beyond the limit, to check that the timestamp is read. One test should check that CANCEL leaves the loader reporting isCancelled and that a cancelled load is reported as cancelled. Another should run EXPAND with save-after-expanding and check that PLAYLIST_EXPANDED carries PLAYLIST_ID, that PLAYLIST_SAVED follows, and that the expanded playlist keeps the source title and image.